The tab/page sync listener compares scroll states against bare numbers like 2, 1 and 0, and its comments have to explain what each number means. Make the checks readable on their own, with no change in how the tabs or the indicator behave.

Right now onPageScrolled decides whether to move the indicator and whether to scroll the tab strip by comparing scrollState and previousScrollState to the literals 2, 1 and 0. The comments note these as settling, dragging and idle. ViewPager2 already exposes SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the class extends ViewPager2.OnPageChangeCallback. Referencing those constants makes each condition self-describing, so the parenthetical numbers can come out of the comments. Defining private constants in the class would only duplicate what the framework provides.

The boolean logic must stay exactly the same. The indicator updates unless we are settling after something other than a drag. Scrolling updates unless we are settling straight from idle. Those results still go into tabLayout.setScrollPosition as before. I should probably confirm that the framework constants really are 2, 1 and 0, which I expect. A test could drive the state pairs settling-after-drag, settling-after-idle and dragging, and pin the two flags passed to setScrollPosition for each.